A dashboard component with no filter attached breaks in two places. Opening its configuration panel fails, because the code reads the filter name without checking that a filter exists. Saving the component can also run the sort-comparer block onto the line before it, because nothing ends that line when the filter block is absent. Components without a filter should render their configuration panel with an empty "current filter" cell. They should also serialize so the comparer section starts on its own line.

In the configuration HTML builder, the code calls this.mFs.mFilterName.equals("null") and then mFs.toHtmlString("FORDASHBOARD", null). Both calls assume mFs is set, so a component without a filter fails there. I'll guard with mFs != null and write the comparison as "null".equals(mFilterName), which also copes with a null name. The "Current Filter" row stays, but its cell is empty when there is no filter. That keeps the table layout the same as today. The alternative is to create an empty filter object, but that would change state just because the page was rendered, and it might later be serialized.

In serialization, the filter block writes a leading newline, the prefix, the encoded info, and then a break marker that ends in CRLF. The comparer block writes its prefix with no newline in front. It relies on whatever came before it ending a line, and the comment says the context/collapsed line covers the case with no filter. I'm not confident that line always ends with a newline, so I'll append a newline in an else branch when there is no filter, and update the comment to match. I still need to check that the parser reading this format accepts the extra blank line. Tests should cover: rendering a component with a null mFs, rendering one whose filter name is the literal "null" (it should appear blank), and serializing with a comparer but no filter, checking that the comparer prefix begins a new line and still parses back.